In the update dialog's downloading phase, the progress bar code keeps a redundant local copy of the download progress, with a comment claiming the copy is needed for the lambda. The code should read the progress straight from the state, so the branch is shorter, with no change in what users see.

In the DOWNLOADING branch, the code copies `state.progress` into a local `progress`. It then picks an indeterminate `LinearProgressIndicator()` when that is null, and otherwise a determinate one with `progress = { progress }`. The comment says the copy lets the non-null value be captured in the lambda. The text line above already reads `state.progress` directly. So the copy only matters if the compiler cannot smart-cast `state.progress` to non-null inside the lambda. I believe it can if `state` is a stable reference and `progress` is a plain `val` in this module with no custom getter. I still need to check the state class to confirm that. If so, the local and its comment are just noise.

I'll test `state.progress` for null, pass it straight to the lambda, and keep the comment about the indeterminate bar. I'll drop the other comment, because it would now describe code that no longer exists. Behaviour should stay the same: null gives an indeterminate bar, and a fraction gives a determinate one. A test should render the dialog in the downloading phase twice, once with null progress and once with a value such as 0.5. It should check that the matching indicator kind appears and that the percent text matches.